The interstitial ad API providers implement the unclear `d50.c_2` interface and wrap module results with `d50.e_2.e`. I want them on Dagger's standard factory contract and provides null-check. Then the providers read as ordinary Dagger factories and match the rest of the DI code.

Right now AdInterstitialApiProvider implements `d50.c_2<AdInterstitialApi>`. Its static `provideAdInterstitialApi(ScreenModule)` runs the module's lookup and passes the result through `d50.e_2.e`. Both names are opaque, and the header comment repeats `d50.e_2.e`, so readers can't tell what the wrapper guarantees. It probably acts as a non-null check on the `@Provides` result, like Dagger's, but I still need to confirm that against its body. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and using the fully qualified names inline. That leaves the import block alone and makes the origin obvious. The constructor, the stored module and the per-call lookup stay as they are.

This is not a one-off. Many sibling AdInterstitialApiProvider classes, with ScreenModule, AlvaNexModule, FilterScreenModule and AlvaNexScreenModule variants, repeat the same pattern. I'll update all of them together and fix the comments that mention the old names. I also need to check that the components passing these providers as `d50.c_2` still compile once they are typed as Factory. A test should confirm that `get()` returns the module's instance and throws NullPointerException when the module returns null.